Minute-to-millisecond conversions are written by hand as bare `60 * 1000` products in the snooze length, the sleep timer delay and the alarm time formatting. Some use a long literal and some do not. I want these conversions to read clearly and be done the same way across the app, with no change to how long snooze or sleep timers last or how alarm times display.

Today `SNOOZE_MS` is built as `9 * 60 * 1000`. The sleep timer posts `mSleepRunnable` after `minutes * 60 * 1000L`. `LibsynAlarmManager` formats a minute of day through `minuteOfDay * 60 * 1000`. Only the sleep timer forces long arithmetic with the `L` suffix; the other two multiply as int unless an operand is already long. That inconsistency is easy to get wrong when the next conversion is added. I'll multiply by `DateUtils.MINUTE_IN_MILLIS` instead. It is a long, so each product is computed as a long, and it names the unit. The framework constant fits better than a private constant, and `LibsynAlarmManager` already imports from `android.text.format`.

The results must not change. Snooze stays nine minutes. The sleep delay stays `minutes` minutes and is still posted only when `minutes > 0`. 450 still becomes 27,000,000 ms, shown as "07:30 AM". `postDelayed` and `setTimeInMillis` take longs, so the types fit. Tests should pin the snooze value, the delay for a sample sleep selection, and that formatted alarm string. Other hand-written conversions in the project probably need a look too.